Settings screens draw their section headings by calling SegmentHeader.render directly. Different screens reach it through different imports (app.ui.header and app.ui.section), so there is no single place that owns how a section heading is drawn. All heading calls, including the two in this lambda file, should go through one shared project-level entry point. Each heading must look and behave exactly as it does now.

In this file, two composable bodies call SegmentHeader.render when shouldExecute passes. The first passes a null modifier, a remembered title lambda keyed 604924843, null slots, changed 48 and defaults 61. The second passes Modifier.Companion, a title, ComposableLambdas.listLambda, a trailing lambda, changed 3510 and defaults 48. Other screens make the same call (SettingsScreenKt2, DanmakuSettingsKt, SegmentSettingsScreen2). Because the class is imported from more than one package, I want every heading to go through one helper in the pr package, next to ComposerCalls, so the heading implementation can change in one place.

The new helper keeps render's parameter order: modifier, title, two optional slots, a fifth argument, composer, changed and defaults. That way each call site only changes its name, and the changed and defaults masks pass through as they are. Null slots must still take their defaults. Here I use the fully qualified pr.MiscUtils name and do not touch the imports. DanmakuSettingsKt still uses SegmentHeader.stringOf, so that class stays. A test should check that headers render the same as before with both mask combinations, and that the trailing and list slots still appear.